The question and reply repositories only accept collections of Integer identifiers when fetching several entities at once. The new question manager service works with long identifiers (Collection<Long>, List<Long>), so these lookups cannot be called without clumsy conversions. They should accept any numeric identifiers.

Today QuestionRepository.getById takes a Collection<Integer>, maps each element with Integer::longValue into a List<Long>, and queries "q.id in :ids" within the instance. ReplyRepository.getById does the same, scoped to a question. The new QuestionManager interface passes identifiers as List<Long> and Collection<Long>, for example in getQuestionsByIds and deleteQuestionAndReplies. Java generics are invariant, so a Collection<Long> is not a Collection<Integer>, and callers would have to narrow longs to ints, which risks overflow. Widening the parameter to Collection<? extends Number> and mapping with Number::longValue lets both Integer and Long callers use the method without casting. I prefer this to overloading with a Collection<Long> variant, because both overloads would have the same erasure and could not coexist.

The empty-collection short-circuit stays as it is. Existing Integer callers should still compile, but they need a check. A test should fetch several questions and replies from a List<Long> and from a List<Integer> and get the same results, and should confirm that an empty list returns an empty result.